The splash screen and the settings dark-mode switch set night mode through a project-level theme helper. Its import path even differs between the two screens. Dark mode should be applied through AppCompat's standard default night mode, so the stored preference and the toggle behave the same everywhere.

At startup, SplashActivity reads the stored night-mode value. A value of 1 selects mode 2, and anything else, including the default 0, selects mode 1. It passes that mode to ThemeDelegate.setNightMode, imported from base. The settings switch listener does the same but imports ThemeDelegate from appearance. Two paths for one helper is a likely source of drift. I'd rather call AppCompatDelegate.setDefaultNightMode directly in both places, keeping the same integer values, which are probably AppCompat's "no" and "yes" night modes. That leaves one well-known entry point instead of a wrapper whose behaviour I'd have to keep in step.

The mapping and the passcode routing after it stay as they are. Whether ThemeDelegate is used anywhere else, or can be deleted, still needs a look. A test should pin down that a stored 1 yields default night mode 2, and that 0 or any other value yields 1, both at splash and when toggling the switch.